The truck-info load callback of the upload-truck-info screen still calls the old names on the truck info model and on the two input widgets, while the rest of the verify flow is moving to the renamed model, widget and service methods. The callback must use the current names and keep filling the form exactly as it does now.

Today the callback saves the response body in verifyData. If it is present, it copies it into truckInfo via setVerifyData. Otherwise, when a currentUser exists, it fills truckInfo's length, load, birth and truck number from the user profile. Then it always rebinds truckInput and licenceUpload through bindTruckInfo, so both widgets are refreshed even when neither source supplied data and truckInfo keeps its prior values. The sibling code moves to the new names at the same time: the submit task now uses onSelect on the widgets, VerifyDriverActivity switches to the getVerifyService methods, and UserCenterHelper switches to driverAuthenticateBase. So this callback has to follow, or it calls names that no longer fit.

I map each call one to one. setVerifyData becomes importFrom on truckInfo. The profile's truck number goes into setLicenceNo. bindTruckInfo becomes onRemove on both widgets. That last name reads oddly for a bind step, and I should check that it really fills the widget from truckInfo before relying on it. I keep the control flow as it is, including the unconditional rebind. A test should cover three paths: verifyData present fills both widgets; a null body with a user puts the user's truck number into the licence number; a null body without a user leaves earlier values in place.